Board exposes the grid file that holds a puzzle through an accessor named getType(), backed by a field named type. Its index into that file is called kind, and getFileKind() actually returns the file's ad type. Callers read things like grid.getType().getAdType(), which looks like a query on the grid's type, while the unrelated getGridType() also exists. This keeps confusing readers and invites mistakes. The Board API and every caller should name these for what they are: the containing grid file, the entry index and the ad type.

Today Board keeps a GridFile in a protected field called type, returned by getType(). It keeps an int called kind that is only ever passed to updateEntry, readBlock and writeBlock on that file, and it has getFileKind(), which returns type.getAdType(). GridActivity reaches the file in several places: for the keyboard layout, for the ads-allowed check (adType == 1 and not no-ads), for AppDialogs.handleMenuItem in the play menu, and in the details pane's onOptionsItemSelected. The names are the whole problem. "Type" means a GridFile here, but Board also has getGridType(), which returns a byte from that same file.

I rename the field and accessor to gridFile and getGridFile(), kind to entryIndex, and getFileKind() to getAdType(), and update the Board javadoc to match. I am doing a straight rename rather than keeping getType() as a deprecated alias. The alias would leave the ambiguity in place, and every caller is inside the project anyway. Nothing about behaviour changes.

In this activity, only the accessor name changes at each call site. Other callers need the same update: PuzzleFragment, BaseGridRenderer, GridView, RateActivity, AppDialogs and BackupGridType. BackupGridType and PuzzleFragment synchronize on the returned object. Because the new accessor returns the same instance, those locks stay consistent. Any remaining users of getFileKind() still need a look. The compiler will catch any missed site, so the main check is that the build succeeds, along with a quick test that ads gating and backup slots still behave as before.